When a recording starts in MeasureAveHR, the timer label first shows a hard-coded five minutes. If the measurement timeout is set to anything else, that first display is wrong. The label should show the real configured timeout. A few redundant casts that clutter the code should also go.

In the record-start path, mTimerLabel is first filled from getDateFromMillis of a literal five minutes. The method already has a timeout value, so the literal and timeout can disagree. The comment says the timer's first tick replaces this text at once with elapsed time counting up from 00:00. So the placeholder is brief, but it should still match the real limit. Passing timeout keeps one source of truth. The alternative is a shared constant for the literal, but that would still drift if timeout changes at runtime. I should check that timeout is in milliseconds and is a long or widens cleanly to one.

While here, I'll drop the redundant casts. getDataSetByIndex appears to already return a LineDataSet given the generic data type, and xVal already fits the Entry constructor, so the (int) cast is probably a no-op. The other activities get the same cleanup of redundant casts and qualifiers. A test should start a recording with a non-default timeout and check that the initial label text matches getDateFromMillis(timeout).